LoginErrorMapper turns the error details from an ACCOUNT_TERMINATED login failure into a BlockDefErrorResponse. It does this by calling a conversion method on NonNullJsonAdapter that does not match the adapter API the project now targets. The call sites need to use the library's real method for converting an already-parsed map, so the mapper compiles and keeps reporting blocked accounts.

Right now both the kind 0 ACCOUNT_TERMINATED branch and the second conversion branch build a moshi adapter for BlockDefErrorResponse with JsonTypes.NONE. They wrap it in NonNullJsonAdapter and call fromValue on errorDetails. errorDetails is already a Map, not JSON text, so it needs the entry point that converts an already-parsed value. Other files in this effort are switching to the real library types: the datatransport Factory, WorkScheduler, and Glide's Preconditions and DataSource. The Moshi adapter's value-conversion method is fromJsonValue, so I rename the call in both places and fix the comment that names it. This is better than adding a local shim under the old name.

The surrounding behaviour stays as it is. A null result is treated like missing details: Logger2.fail is called and error is left null. A non-null result is cast to BlockDefErrorResponse, and its title and the rest are reshaped into a BlockDef. A test should feed a map with a title into both branches and check that the BlockDef is built. It should also check that null details and null conversions both leave error null. I still need to look at whether NonNullJsonAdapter's fromJsonValue throws on null input rather than returning null.